In the documentation list adapter's getView, the same item is read from values twice under two names, rowType and docType. That duplication is confusing. Read the item once, under one name, and keep the row behaviour exactly as it is now, so the method is easier to follow.

Right now getView reads values.get(position) into rowType before the inflate-or-reuse decision. A few lines later, after the holder is set up, it reads the same position again into docType. The scan and start title branches use docType. Both locals always hold the same string, so the second read and the second name add nothing and only make a reader wonder if they could differ.

I'll read the value once at the top, call it docType, and use it in the convertView check and in the later branches. I'm choosing docType over rowType because the scan/start title logic already uses that name. The condition itself stays the same: it still inflates when convertView is null or when the item is neither "scan" nor "start" (case-insensitive), and otherwise reuses the tag. Nothing changes in behaviour, so a simple check that scan, start and other rows still show the same titles is enough.